The listener that tracks how many times the "no free dialog" has been shown is written against unclear, unreadable type and method names, not the Firebase Realtime Database listener API. Sibling listeners and the sync class are moving to the standard Firebase types, and this one must match so it compiles and is readable. It should also stop starting the reward-ad-count listener as a side effect of reading this value.

Right now NoFreeDialogListener implements an interface named z9.n_2. Its callbacks are a(z9.a_2) and b(androidx.appcompat.widget.k_2), and it reads the value through dataSnapshot.f with a z9.h_2 type token. What these names mean is unclear, and they no longer line up with ServerDataSync, which now holds a DatabaseReference obtained from FirebaseDatabase.getInstance. So I make the class a ValueEventListener, rename the callbacks to onCancelled(DatabaseError) and onDataChange(DataSnapshot), and read the count with getValue and a GenericTypeIndicator<Int?>. This mirrors FreeChatListener and ImageGeneratorListener, so all the listeners stay consistent. Otherwise the behaviour stays the same: a cancel sets noFreeDialogShowCount to 2, and the branches that fall back to the "pi_nfd_sc" pref or to 2 still write the value back.

In the pref branch I also drop the call to sync.listenRewardAdShowCount(user). Registering another listener from inside a data callback ties reward-ad tracking to this one value, and could register it again on every change. I still need to check where listenRewardAdShowCount is started now, so reward-ad counts keep loading. Tests should check that onCancelled leaves the count at 2, that each onDataChange branch writes the expected value, and that the reward-ad listener is no longer registered from here.